DnsManager asks each resolver in turn for a host's addresses. Any exception from a resolver is logged as a failed query and the loop moves on. This also happens when the calling coroutine is cancelled, so cancellation is treated as a DNS failure. Cancellation should stop the lookup at once and reach the caller.

Right now DnsManager walks through its resolvers. For each one it queries the host and, if the addresses come back non-empty, returns them as an array. Anything thrown inside the loop is caught by a single catch of Exception, which logs "dns query {} failed" through NetUtil.logger.warn and goes on to the next resolver. CancellationException is a subclass of Exception, so a cancelled lookup is swallowed. The manager logs a misleading warning, keeps querying the remaining resolvers for a caller that no longer wants the answer, and the cancellation never reaches the caller.

The narrowest fix is to add a catch for CancellationException ahead of the general one and rethrow it unchanged. I'm importing the kotlin.coroutines.cancellation alias, which should be the same type the coroutine machinery throws. I'm not checking the exception type inside the general catch because the separate catch reads more clearly. Other failures still get logged and skipped as before. A test should cancel during the first resolver's query and check that the exception propagates, no later resolver is queried, and no warning is logged. A second test should confirm that an ordinary exception still falls through to the next resolver.